Decoding a bitmap from a file descriptor currently lives on the web cache, which is becoming a queue for network requests. Images behind content URLs must still show in lazy-loaded image views, with the decoding helper kept alongside the other UI helpers.

For a content URL, LazyImageView reads the image synchronously. It asks AppContext.getWebCache() for a descriptor through fdFromContentUrl(urlStr), decodes it with the static WebCache.bitmapFromFD, and hands the result to setBitmapWithAnimation. Plain URLs take the JsonApi.createURL path, and I am not changing that. The web cache is being reshaped around queued request objects, so turning a descriptor into a Bitmap is a UI concern that no longer fits there. I am moving that helper into UiUtils, which already holds UI-side helpers such as post. I could leave a forwarding method on WebCache, but that would keep the cache tied to image decoding, so I will call UiUtils.bitmapFromFD directly and swap the import.

fdFromContentUrl still comes from the cache. The moved helper needs a look to confirm it handles a missing descriptor the same way the old one did, probably by returning null without throwing. Other callers of WebCache.bitmapFromFD probably exist and need the same update. A test should check that a content URL still yields a bitmap in the view, and that an unknown content URL does not crash.